The licence gate test waits a fixed six seconds after each step before checking the trial flags. That makes the run slow even when the result lands early, and the test can still fail on a busy machine if the check takes a little longer. Each step should finish as soon as its expected state appears, within a bounded but somewhat longer limit.

Today `waitForTrialCheck` is a bare `Thread.sleep(6000)`. The comment above it says onResume waits 5 s for the remote values before asking the server for the time, so six seconds leaves only a thin margin. Every step pays the full wait, and a slow run can still assert before the preferences change. I want to poll instead. The helper will take a `done` predicate, check it every 50 ms, and return as soon as it is true or a 7 s deadline from `System.nanoTime()` passes. The deadline gives a little more headroom than before without making the fast path any slower.

Each call site passes the condition its asserts expect. The first step waits for `isTrialApp()` to turn false, and the relaunch waits for `isShowTrial()`. The last step has no change to wait for, because it asserts that show-trial stays false, so it passes `{ false }` and runs to the deadline. That keeps the negative case honest. The helper never throws on timeout, so failures still surface through the existing asserts. A test should pin down that each step's asserts hold once the wait returns.